DescBinding still resolves its view id through a nested AppResources.ViewIds holder, while the id constants are meant to be reached from a top-level ViewIds class in app.resources. Bring this binding in line so it compiles against the current resource layout.

DescBinding builds a static viewsWithIds SparseIntArray that maps tvDesc to slot 1. That slot is where the inherited messageText field of CustomToastViewBinding gets filled in. Right now it reads the id as AppResources.ViewIds.tvDesc, which depends on ViewIds being nested inside AppResources. The other data-binding classes that change with this one, such as WinnerItemBinding, MaxStakeBinding and OddValueItemBinding, all move to importing app.resources.ViewIds directly. So I should do the same here rather than keep a nested lookup or add some alias.

The fix is small. I import app.resources.ViewIds, drop the AppResources import, and reference ViewIds.tvDesc. The slot number 1 stays as it is. The int value of tvDesc should be the same as before, though that depends on the ViewIds class itself, which I still need to check. The things a test should pin down are that this class compiles and that inflating the toast layout still fills in messageText from tvDesc.